The JavaScript bridge in JsNativeInterface still calls helpers under names that the shared utility classes no longer provide. These are the night-mode check, the client country lookup, the anchor app jump and the saved language LCID. The web bridge has to be moved to the current helper names so the module builds again. Pages that read user info, theme, night mode or the app language must get the same values as before, and the anchor jump must keep working.

Today JsNativeInterface builds the H5 user info with RegionProvider.getClientCountry() for ccountry. It sets theme to 2 or 1 from NightShiftManager.isNightShiftMode(). getNightShiftMode returns that same boolean as a string, and getAppSettingLanguageLCID returns LanguageUtil.getLanguageLCID(). The anchor jump passes streamer_from_type, or "" when the key is missing, to AnchorAppJumpUtil.jumpToAnchorApp. The utility classes now expose these as getRegion, isNightMode, getSavedLanguageLcid and openAnchorLive. Other callers such as JsApiImpl already use openAnchorLiveDefault, and WebBrowserActivity is being moved to renamed plugin and collector methods. So this file just has to follow along.

I'm swapping each call for its current counterpart and not adding local wrappers, because the rest of the web code is being moved to the same names at the same time. The main risk is meaning, not syntax. getRegion must return what ccountry expects (the client-side country), and I still need to check that it doesn't return the account or server country. Likewise, getSavedLanguageLcid must match the old LCID, including its default when nothing is saved. The rest of the flow stays as is: the theme mapping to 2/1, the string form of the night-mode boolean, the empty-string fallback for a missing streamer_from_type, and the JSONException catch.

A test should check three things. First, with night mode on, theme is 2 and getNightShiftMode returns "true", and with it off they are 1 and "false". Second, ccountry and the LCID match what the app shows in its settings. Third, openAnchorLive gets the given streamer_from_type, or "" when the key is absent.